The share-image helpers in this class still call an older set of shared utilities: the Fresco bitmap callback, the blur helper, the share content view factory and setters, and the "current user profile" lookup. Those helpers have been renamed or moved project-wide, so this class no longer compiles against them. Bring ShareUtils into line with the current shared APIs. The behaviour must stay the same: the background is loaded, blurred at radius 30 and composed into the share image, the failure path still reaches the listener, and the share card still shows the current user's profile.

ShareUtils builds share images in three ways. First, it fetches a background bitmap by URL through FrescoImageWorker with a callback. On success it calls composeShareImage, and on failure it calls listener.onFail. Second, two compose paths blur the background with ImageTransformationUtils.blur(bgBitmap, 30, false) and draw it through writeScaleBitmap. Third, shareImage makes a ShareContentView, zips two bitmap observables, and sets the picture, the avatar and the profile data on the view. That last step uses MyAccountFacade.getMeProfileDetail().

The shared utilities beneath this code have moved. The callback-style loader is now FrescoImageWorker.loadBitmapOnWorker, its interface is BitmapCallback, and the failure method is onFailure. DrawGameUtils and IconDownloadCallback are being moved to that same shape, so I match it here. Blur now lives in BlurUtils. The share view is now made with createDetached, and its setters are setPicBitmap, setAvatarBitmap and bindData. The profile for the share card comes from AccountHelper.getProfileData(), which GameDataManager is moving away from in favour of AccountHelper.getAvatarUrl().

I am doing a rename and nothing more. I keep the blur radius of 30 and the false flag. I keep the ordering inside the zip, where both bitmaps are set before the data is bound. I keep the subscribeOn main / observeOn IO scheduling. The listener's own interface keeps onFail. Only the Fresco callback's method becomes onFailure, so the inner override calls listener.onFail() exactly as it does now. Mixing the two names up would break the build or silently drop the failure signal.

There is one thing I leave alone on purpose. shareImage still builds its observables with FrescoImageWorker.getBitmapCallBackIOThread(url), the single-argument form that returns an Observable. GameDataManager uses loadBitmapObservable for that same job. I need to check whether the Observable overload still exists after the rename, and if it doesn't, switch to loadBitmapObservable. I will also look again at imports. MyAccountFacade is still imported and may now be unused here, and the AccountHelper import sits outside alphabetical order. Neither affects behaviour. Beyond that, any other caller of the old ShareContentView setters needs updating too. GameExtraInternalMgr is moving to bindData on its own view in the same way.

A test should pin down four things. If the background URL is empty, composition happens with a null background. If the loader fails, the listener's onFail fires exactly once. When a background bitmap is present, the composed image contains the blurred background, while a null bitmap skips the blur. And in shareImage, the view receives both bitmaps and the profile returned by AccountHelper.getProfileData() before the IO-side save runs. The easiest way to check this is to compare the generated image for the same inputs before and after the change and confirm they match.